Opening a sponsor's detail screen, or the event feed, is never counted in the event's screen analytics, so organizers see no views for them. Other screens are counted. The class names that screen tracking matches against are wrong for these two screens: the feed activity's name is misspelled, and the sponsor detail activity is listed under the wrong package. Views of both screens should be counted per event, the same as other screens.

Screen tracking in FirebaseAnalyticsManager recognizes a screen by comparing its fully qualified class name with hard-coded strings. FEED_ACTIVITY reads "com.jalnono.feed.activity.MainFeedActivit", which is missing the final "y". sponsorDetailClass reads "com.jalnono.sponsors.SponsorsDetailActivity", but the real class lives in the sponsors.activities package. Neither string matches, so opening either screen writes nothing under the client's analytics node. The smallest fix is to correct the two strings. I could compare against Class objects instead of strings, which would let the compiler catch this kind of mistake. That is a wider refactor, though, because the analytics manager probably cannot depend on every feature module. The other hard-coded names, such as speakerDetailClass and feedMessageClass, probably deserve a check for the same kind of drift.

Tests should pin down that each screen now counts. In SponsorsTest, after tapping "Cloudy Inc", I read the node at the client UUID from FirebaseManager plus /analytics/10/screens/sponsors_detail/500 and expect a count of 1L. Event 10 is the event, and 500 is presumably the sponsor's id. In FeedTest, after opening MainFeedActivity, the screens/feeds entry should also have a count of 1L. Checking exactly 1 also catches the case where one visit is recorded twice.